The onboarding hint in the photo editing screen is built on types with unreadable single-letter names (a.a.a.f.a_2, a.a.a.c.b_2 and so on). The same names leak into the front-picture test. That makes the hint code hard to read and maintain. The hint should be expressed through the MaterialIntroView library's public API, and both the activity and its test should refer to it that way, with behaviour unchanged.

Today Tu_Activity implements a.a.a.a.c_2 and builds its hint through a chain of single-letter builder calls on a.a.a.f.a_2.a_3. Its callback is named a(String). FrontPictureTest finds the overlay by checking whether the last child of the decor view is an a.a.a.f.a_2. I'm switching the activity to MaterialIntroView.Builder with named setters: dot animation off, center focus gravity, the passed Focus type, 200 ms delay, fade on, performClick, info text, target, usage id. The activity will implement MaterialIntroListener with onUserClicked. I'm mapping each call by position, so the order has to stay faithful. Whether the co.mobiwise dependency resolves in the build still needs a look.

In the test, hint() keeps the same decor-view lookup after idling the looper 300 ms. It only changes the return type, the instanceof check and the cast to MaterialIntroView. The test should keep asserting the behaviour itself. The hint's first child must show the drag/zoom/rotate text, and performClick must detach the view from its parent. If the library's view class differs in layout, such as the text not being child 0, that assertion will surface it.